EditPanel keeps its edit-specific callback in a public field called `listener2`. The name does not say what it holds, and it reads like a duplicate of the base class's listener. The field should get a name that says it is the edit listener, so the Discard and Save handlers and any outside callers are easier to follow.

EditPanel passes its EditListener to the PromotionView constructor, which only accepts a PromotionListener. It also stores the same listener in `listener2` so that the Discard and Save click handlers can call `onDiscardEdits` and `onSaveAllEdits`. The comment explains why the second field exists, but the `2` suffix hides what the field is for. I'm renaming it to `editListener`. I considered reading the base class's listener and casting it back to EditListener, but that swaps a clear typed field for a runtime cast. Keeping the field and naming it well is the smaller change. The same kind of renaming is happening in neighbouring classes.

Behaviour must stay exactly the same. Discard still calls `dismiss()` and then notifies. Save still calls `hide(false)` and then notifies. Both keep their null checks. The field is public, so any other code that reads `listener2` probably exists and must be updated. I still need to search the project for it. A test should check that each button calls the matching EditListener method once, and that nothing fails when the listener is null.